The signer role check for attribute certificates in BES validation accepts role certificates it should reject. Today it is enough that the holder's certificate appears among the available certificates. An attribute certificate issued to someone other than the signer, one whose signature does not match its stated issuer, or one from an untrusted issuer can still yield an INFO result. Name parse errors are also dropped without any sub-result. The wanted behaviour is that a signer role counts only when the signer is the holder and the issuer is found, verifies the certificate and chains to a trust anchor. Anything else gets a clear INVALID or INCOMPLETE sub-result.

Right now checkAttributeCertificate looks up the holder certificate with findHolderCertificate. If it finds none, it reports INCOMPLETE and stops. If it finds one, it goes on to the path check, but the chain it builds and validates starts from bes.signingCertificteUsedForVerification_, the signing certificate. So the chain of the signing certificate gets checked a second time, and nothing about the attribute certificate's own origin is looked at. There are three gaps. The holder can be any known certificate, not the signer. The attribute certificate's signature is never verified. The issuer's chain is never validated. Separately, the loop calling checkAttributeCertificate catches RFC2253NameParserException and does nothing, so an unparseable issuer just disappears from the result.

I'm keeping the existing structure and tightening it in order. First, the holder must equal the signing certificate, otherwise INVALID "Holder of AC … is not the signer." Second, a new helper, findIssuerCertificate, finds the issuer certificate by comparing ac.getIssuer() with each candidate's getSubjectDN(). If none matches, the result is INCOMPLETE, because the material may simply be missing, not wrong. Third, ac.verify is called with the issuer's public key, and a SignatureException becomes INVALID. Only after these checks does the existing chain building and certificatePathValidator_ call run, now starting from the issuer, so the existing "PKI check for attribute chain has failed" message covers an untrusted issuer. Reusing that path keeps revocation data, CRLs and OCSP responses, applied the same way as before. Each failure returns early, so one attribute certificate produces at most one sub-result from these checks. The parse exception in the loop becomes an INVALID SignerRole sub-result that includes the message.

There are some edge cases. findIssuerCertificate can itself throw RFC2253NameParserException, and that now surfaces through the newly reported catch. Matching by subject name relies on the name class's equals treating equivalent DNs as equal; I should check how it compares against getSubjectDN() for multi-RDN names such as "CN=AA,O=Org". Only SignatureException is caught around verify, so I still need to look at what else verify can throw and how the caller handles it.

The test fixtures need to change too. The default ac() issuer was "CN=AA", signed with CA keys, and that would now fail the issuer lookup. It becomes "CN=CA" signed with CA_KEYS, and an overload takes the issuer name and key pair. run() must also carry the CA certificate in KeyInfo so the issuer can be found, which keeps the existing INFO case passing.

The new test should pin down each failure branch and its exact message:
- an attribute certificate held by CA, not the signer;
- one naming CN=CA but signed with the signer's keys, so verification fails;
- one from a self-issued AA certificate supplied in CertificateValues that does not chain to the anchor;
- one naming an issuer, CN=BB, for which no certificate exists.